The update event handler refers to the main-thread scheduler, the logger and the observable type through short, unclear names such as `rx.a.b.a_2`, `e.a.a_2` and `rx.d_2`. A reader cannot tell which scheduler group updates are delivered on, where error messages go, or what `buildSubscriberAddedMessages` returns. These references should use the libraries' real class names, matching how the rest of the project is being updated. The handler's behaviour must stay exactly the same: the same threading, the same retry decisions and the same log messages.

Right now `UpdateEventHandler` chains each provider call it subscribes to with `.b(Schedulers.io())` and then `.a(rx.a.b.a_2.a())`, which decides where results are delivered. Its error helpers, such as `logCoverImageError`, `logSubscriberAddedError` and the group-updated and form-updated handlers, report through `e.a.a_2.b(ex, "...", event)`. The subscriber-removed and subscriber-added flows start with `rx.d_2.a(subscriberEvent.getSubscribers())`. `buildSubscriberAddedMessages` and its bridge `access$2900` are declared to return `rx.d_2`. Someone reading this file has no way to see that these are the Android main-thread scheduler, the Timber logger and the RxJava `Observable`. That makes the threading and logging paths hard to review.

The fix is a change of names only. I replace `rx.a.b.a_2` with `rx.android.schedulers.AndroidSchedulers`, `e.a.a_2` with `timber.log.Timber`, and `rx.d_2` with `rx.Observable`. Other places in the codebase are moving the same way. `ChatFragment` and `LogFragment` now observe on `rx.android.schedulers.AndroidSchedulers.a()` and use `rx.Observable`. `ToastLogTree` extends `timber.log.Timber.Tree`. The API interface uses the named Retrofit annotations and `rx.Observable` return types. Keeping this handler in line with those files means one vocabulary across the project.

I could add import statements and write the short class names. The neighbouring files, though, write these references fully qualified inline, for example `rx.android.schedulers.AndroidSchedulers.a()` in `ChatFragment` and `LogFragment`, so I do the same. That keeps each edit confined to the line it touches and avoids changes to the import block. I leave the chained method calls (`.a`, `.b`, `.d`, `.h`) exactly as they are. Renaming them is a separate, riskier step, and this change should not alter any call that is made.

A few spots need care. `buildSubscriberRemovedMessage` and its sibling declare `rx.Observable o = userProvider.getUser(...)` as a raw type and then cast `o.h().a()` to `BasicUser`. The raw type and the cast stay as they are, so only the declared type name changes. `access$2900` must keep the same return type as `buildSubscriberAddedMessages`, so I rename both together. Whatever calls `access$2900` probably expects the new type as well, and `SubscriberAddedMessagesFunction` still needs a look to confirm it compiles against it.

The error helpers keep their exact format strings, such as "Group updated error for update event %s" and "Group form updated error for update event %s". They also keep the `ex.getCause() instanceof IOException` check that calls `retryEvent(event)` before logging. Because `ToastLogTree` is itself a Timber tree, these messages still reach any planted debug toast tree as before. Other files that still refer to the old names will need the same treatment, and I should check for them.

A test should fix the behaviour, not the spelling. When a user lookup fails with an `IOException` cause, the event is retried once and a Timber error is logged with the expected message and the event as the argument. When the cause is something else, there is no retry but the message is still logged. The subscriber-added path should still produce a single-element panel message list per id and deliver it on the main-thread scheduler. With RxJava's scheduler hooks overriding the Android and io schedulers to run immediately, the actions should run in order with the same arguments they received before.